The page layout's method names for the per-page item limit and for an item's slot position are unclear and out of step with the names used elsewhere. Callers such as the new-page drop target should use the clearer names, so the drop code reads consistently, with no change in behaviour.

When a drag enters a page, NewPageTask asks the page for its gap with getIndexNull. A negative index means there is no gap, and one is added with addIcon(null) only while getCount is strictly below getMaxItems. It then gets the gap's coordinates from getItemPosition and calls dropAt with the y value offset by pageOffsetY. The code works. The problem is only the names: getMaxItems and getItemPosition on PageLayout are being renamed to pageCount and positionOf, and the other drag code is moving to the new names along with other renames.

I am doing a straight rename, not adding wrappers that keep the old names, so there is only one name for each operation. The strict less-than check, the arguments passed to the position call, and the pageOffsetY addition all stay exactly as they are. The comment that mentions the limit has to use the new name too. Every caller needs the same update, including DragController, EdgeDragController and EdgeDropRunnable, and PageLayout itself probably needs the renamed declarations. A test should confirm that a full page still gets no gap and that the drop point is unchanged.